In battle, the code reads the directional and action keys under names that do not match what the player presses. A vertical list is stepped with what the code calls "left" and "right", and "up" doubles as confirm, so nobody can tell from the code which physical key does what. Every battle input path should ask for the key the player actually uses: up/down to move through lists and targets, left/right for sideways jumps in the command menu, fire or confirm to accept, and cancel unchanged. This matters because future control fixes depend on trustworthy key names.

Today every input handler in BattleScreen uses one mismatched vocabulary. isKeyLeft and isKeyRight step backward and forward through enemy targets (state 5), hero targets (state 6), heroCursor in moveHeroCursor, and menuItemIndex in handleActionSelect. isKeyUp sits beside isKeyConfirm as the accept key. isKeyDown and isKeyFire are the secondary jumps in the seven-entry command menu, and isKeyFire alone sends state 6 to state 7. Read literally, "up" means accept and "fire" means move sideways, which cannot be how the controls are meant to work.

The mismatch is one consistent relabelling, not scattered mistakes: left stands for up, right for down, down for left, fire for right, and up for fire. ShopScreen, BattleScreen2 and MenuScreen follow the same pattern, so I fix it as a single renaming of every call site. Patching only the spots that look odd would leave two vocabularies in use. The GameView predicates probably get matching corrections in the same effort, which I still need to confirm. If they do not, this edit changes what players press rather than only what the code says.

The control flow stays exactly as it is. Each branch keeps its condition order, target state and menuState, and only the predicate it calls changes. In the command menu, entry 0 still reaches 3, 6, 1 and 5. Entry 3 still reaches 6, 0, 2 and 4. The other entries keep their neighbours too, now reached through up, down, left and right. The wrap-around and dead-unit skipping for selectedUnit and heroCursor are untouched, and so is the mode == 1 lock on menuItemIndex. isKeyConfirm and isKeyCancel are not affected, including the cancel paths in states 9 and 12 and the tutorial check on mode and step.

I need to watch for collisions. Each handler tests its keys in a fixed order, so after the renaming no two branches in one handler may claim the same key, or the earlier branch would silently win. With the permutation above, each handler still gives every key at most one branch. Because the old up-as-accept becomes fire-as-accept, the sideways jump that used fire now moves to right, and nothing is left pointing at fire from the old meaning. In state 6 the "leave targeting" key becomes right, while up and down move through heroes and fire or confirm accepts.

Outside this class, ShopScreen's category and item lists, BattleScreen2's moveActiveUnit, moveTargetCursor and moveEnemyCursor, and MenuScreen's main and hero menus need the same relabelling so the whole game speaks one vocabulary. Any other screen still calling the old names would drift out of step. I should search the remaining callers of isKeyLeft, isKeyRight, isKeyUp, isKeyDown and isKeyFire before calling this done.

A test should pin down the mapping from each physical key to each predicate in GameView, then drive BattleScreen through its states. In the enemy and hero selection states, up and down should move the cursor with wrap-around and dead-unit skipping. Fire or confirm should act. In state 6, right should return to state 7. In each command menu entry, the four directions should reach the neighbours listed above. In states 9 and 12, fire and confirm should still advance and cancel should behave as before.